StateResetAction, the Function0 callback that resets or flips a MutableState by kind, no longer builds with the rest of the app. It refers to Compose state, Function0 and Unit through the wrong packages, and it reads top-level values and a singleton in forms the Kotlin-side classes do not offer. It also depends on helpers elsewhere just to read a Boolean out of the state it already holds. I want it to compile against the real Compose runtime and Kotlin standard library types the other callbacks now use, with every kind keeping its current effect on the state.

Right now StateResetAction imports MutableState from P, Function0 from o6 and Unit from app.mileMarker.model. The neighbouring callbacks in app.lazylist are moving to androidx.compose.runtime and kotlin.Unit / kotlin.jvm.functions. So this class implements an interface and builds a Unit that callers no longer expect. I will point those imports at androidx.compose.runtime.MutableState, kotlin.jvm.functions.Function0 and kotlin.Unit. The Unit value becomes Unit.INSTANCE, since that is how Java reaches the Kotlin object. For the same reason AprilFoolsNotice.updateState() needs to go through INSTANCE. I will keep kind 4's order as it is: updateState first, then the state set to TRUE.

Several kinds read a top-level value before they clear or set the state: CameraListKt.TIME_FORMATTER, IncidentComposablesKt.longDateFormat and IncidentMapKt.locationUnavailable. These are probably plain Kotlin vals, so from Java they are reached through getters: getTIME_FORMATTER(), getLongDateFormat() and getLocationUnavailable(). The last one's type is unclear as written. It should probably be kotlin.Pair, and I still need to confirm that against IncidentMapKt. I could mark those properties @JvmField instead. But that means touching three other files just to serve one Java caller, and the getter calls keep the reads exactly as they are now.

Kinds 7 and 26 flip a flag through CameraListKt.readFlag and TelbeRixKt.isExpanded. Both helpers take the same MutableState, and I take them to only read its Boolean; I need to check that in their source before replacing them. If that holds, the clearer form is to cast getValue() to Boolean, negate it and set it back, which is exactly what kind 8 already does. This also means the class no longer needs anything from TelbeRixKt. In kind 27 the only other use is a local copy of RowHeight that nothing reads, so I drop it along with the TelbeRixKt import and leave the setValue(null). One difference to keep in mind: with the direct cast, a null or non-Boolean value throws, as the kind 8 comment already says. Whatever the helpers did with such values is replaced by that.

Tests should build a MutableState, run invoke for each kind and check the resulting value. Kinds 7 and 26 should turn TRUE into FALSE and FALSE into TRUE. Kinds 6, 21 and 27 should end with null, kind 14 with TRUE, and kind 4 with TRUE after the notice update. Every call should probably return Unit.INSTANCE, but I still need to check the return at the end of invoke. Other callers of readFlag and isExpanded also need a look, in case those helpers now have no users left.